The permission-rationale code in LauncherActivity is cluttered with alias variables. It assigns the next launch state to a candidate variable, then copies it into another final local. It also stores the activity and the "asked first time" flag in extra locals, only so the click listener's anonymous classes can use them. This makes the flow harder to follow and maintain. The code should be tidied so each value is declared once and used directly from the listener. The dialog, state transitions and marking of the permission as asked must behave exactly as they do now.

Right now the method declares `l_NextStateCandidate` as a final local and assigns it in each of the three branches (`l_AskedFirstTime`, `l_ShouldExplain`, `l_ShowSettings`). The else branch returns false. After that it copies the candidate into `l_NextState` and makes two more aliases: `activity = this` and `isFirstPrompt = l_AskedFirstTime`. The OK listener then calls `setLaunchState( l_NextState )`, posts through `activity.runOnUiThread`, and tests `isFirstPrompt || l_ShouldExplain` before `markAsAsked( p_Permission )`. None of these aliases is needed. A final local assigned exactly once on every path that reaches the listener is already effectively final, and it can be captured directly. The else branch returns, so definite assignment holds.

My plan is to rename the candidate to `l_NextState` and assign it in the branches. I will drop the three alias lines. Inside the listener I will call `runOnUiThread` unqualified and test `l_AskedFirstTime` directly. An unqualified `runOnUiThread` in an anonymous `OnClickListener` resolves to the enclosing activity, because the listener interface declares no such method. I should confirm that neither `DialogInterface.OnClickListener` nor `Runnable` brings in a conflicting member. `l_AskedFirstTime` and `l_ShouldExplain` must themselves be final or effectively final for the capture to compile. `l_ShouldExplain` is already captured, so that part is fine, but I'll check how `l_AskedFirstTime` is declared above this section.

The change touches only this method and nothing outside it. The behaviour to pin down in a test is unchanged. For each of the three branches, the dialog shows the same message and buttons. Pressing OK moves to `WaitForResponse` or `WaitForResume` as appropriate. `markAsAsked` runs only when the permission was asked for the first time or a rationale should be shown, and not in the settings case.